The watch app constructors build their WatchApp through an opaque super call: null placeholders, a bare 6 or 4, and a trailing null. It is hard to tell which button event and data config an app ends up with. Every constructor should state its button event and config plainly.

Today the no-argument AssistantWatchApp constructor passes null for the button event and the config, then 6 and a final null. The ButtonEvent constructor passes the checked event, null, 4 and null. The ints appear to tell WatchApp which arguments to fill with defaults, but their meaning is unclear. The StopWatch comment already warns that the two constructors must stay paired by hand. I will call WatchApp's three-argument constructor instead. For the no-argument case I pass ButtonEvent.TOP_SHORT_PRESS_RELEASE, which I take to be WatchApp's default, and I should confirm that. Both constructors get a fresh empty data config.

I apply the same edit to every sibling app, and I correct the comments that describe a null button event. requireButtonEvent still rejects a null argument. Code that treats a null button event as "none" probably needs a look. Tests should check that the no-argument constructor yields TOP_SHORT_PRESS_RELEASE with an empty config, that a supplied event is kept, and that a null event still throws.